The clipboard request in the Clipboard connection class is sent with a bare number, 27, as its operation type. Nobody can tell what that number means or check it against the protocol's other operations. It should use the project's named operation type instead, so the code reads clearly and stays in step if the protocol changes.

Right now the clipboard fetch in Clipboard calls write(27, "") on every retry. The comment above it notes that each timeout ends with a fresh call of this method, so the request goes out again each time. After that it resolves the PC's address from device.getIp() and opens a ServerSocket to receive the data. The hard-coded 27 is the only thing naming the operation. If the numbering in the shared operation definitions ever shifts, this call would quietly send the wrong request.

I'll import Operation from the Connection package and pass Operation.Types.CLIPBOARD instead. That keeps a single source of truth for the wire codes. I still need to confirm that Operation.Types.CLIPBOARD really equals 27 and that write accepts that type. Nothing else about the retry or socket handling changes. A test should check that the bytes sent for a clipboard request are the same as before.